The notifications screen, and several others, crash when a background download finishes after the user has left the screen or the app has gone to the background. Notifications with a date string exactly one character too short also crash the list. The screens should stay stable in both cases.

When the download finishes, onTaskComplete calls getActivity() and detaches and reattaches the fragment tagged "NotificationFragment" to rebuild its view. If the fragment is no longer added, getActivity() can be null and the callback throws. If the activity has already saved its state, commit() throws IllegalStateException. I return early when isAdded() is false, because a screen that was left or sits on the back stack builds its view again when it is shown. I switch to commitAllowingStateLoss(), because losing this refresh transaction costs nothing: the data is already cached. The same fix goes into the fees, timetable, transport, dashboard and attendance callbacks.

Separately, the time is read with substring(12,18), which needs at least 18 characters. The guard dateStr.length() > 16 lets a 17-character string through, and it throws. The check becomes > 17. Tests should cover a download completing after the fragment is removed, and date strings of length 17 and 18.